The shared base class for the Robolectric job tests lacks several helpers that the new account and Me-tab test suites need. Tests have no simple way to get a phone number with no account on the stub server, or to register an account through the real register screen. They cannot tell which screen an activity opened without tripping over the storage permission prompt that every LoginActivity raises on creation. They also cannot compare downloaded bytes with the files the stub server serves from its seed data. These helpers should live in the base class so every job test can share them.

Today JobTestSupport gives the job tests a shared stub server, a click helper and an idleUntil loop that idles the main looper until a condition holds. The new suites, one for entry and account jobs and one for the Me tab, need more than that. Registration, password reset and changing the phone number each need a number the server has never seen. Login routing checks need the next started activity. The head-picture test needs the exact bytes the server hands out so it can read the image size from them.

For a fresh number I take the current milliseconds modulo 10,000,000, format that as seven digits after "1371", and step upward while server.user returns an account for it. That gives an eleven-digit number starting 1371, and the loop avoids collisions because the server state outlives a single test. registerNewUser builds a RegisterActivity and fills the phone. It clicks tv_get_ver_code and waits until that view is disabled, which I take as the sign the code request went through. It then fills the code from server.lastCode(phone), types the password twice, clicks tv_register and waits for isFinishing. Driving the real screen rather than adding the user directly on the server keeps this as a real user job.

nextScreen wraps getNextStartedActivityForResult and skips intents whose action is android.content.pm.action.REQUEST_PERMISSIONS. LoginActivity asks for storage on creation, so without the skip every login check would find the permission request first. A missing activity still comes back as null, which lets a test assert that nothing was started. seedFile reads the seed JSON from the stub.data system property, falling back to stubs/server/seed.json. It decodes the Base64 entry for the given name under "files". This avoids hard-coding fixture bytes a second time in the tests.

Reading the server's answers needs Gson to be one shared class. The server answers its in-process API with JsonObject, and tests read that object, so JobTestRunner also has to keep com.google.gson out of the sandbox, the same way it already does for stubserver. The helpers get their real check from the tests that use them. Those tests should confirm that a registered phone can then log in, and that nextScreen reports the SchoolAuthenticationActivity or MainActivity intent and request code rather than the permission prompt.